The scroll pane component stores its scroll bar policies under misleading names. The vertical policy lives in something called "horizontal unit" and the horizontal policy in "vertical unit". Every bridge that applies scroll bar attributes reads as if it sets the wrong axis. The accessors and fields should be named for the policy and axis they really hold, with no change in behaviour.

In ScrollPane, the value set through setHorizontalUnit is the vertical scroll bar policy, and setVerticalUnit carries the horizontal one. The constructor defaults are 20 and 30, probably the as-needed policy constants. Callers bear this out. In this LabelBridge, the branch before HORIZONTAL_SCROLLBAR_POLICY passes SCROLLBAR_VALUES to setHorizontalUnit. The horizontal branch passes SCROLLBAR_HORIZONTAL_VALUES to setVerticalUnit. In parseInitialAttributes, hMode goes to setHorizontalUnit. Nothing is wired wrongly; only the names lie. So I rename rather than swap values, since swapping would change what each attribute does.

I rename the fields, the constructor parameters, and the getters and setters to verticalScrollBarPolicy and horizontalScrollBarPolicy. Each setter keeps calling notifyLayoutChanged. Every caller has to move together: both LabelBridge classes, both ScrollPaneBridge classes, and RichLabel's text-view path. The constructor argument order stays the same, with vertical first. The 20, 30 calls stay valid. The local name hMode is unclear, but it is out of scope here. A test should check that a vertical policy attribute shows up in getVerticalScrollBarPolicy and a horizontal one in getHorizontalScrollBarPolicy. It should also check the constructor defaults.